The exercise toolbar click handler, like several other exercise screens and dialogs, looks up its view ids, layouts and strings through a separate ResourceIds holder rather than through the project's R class. That second naming of the same resources has to be kept in step with the real resource definitions, and it is harder to follow than the standard Android form. I want these screens to refer to their ids, layouts, strings and styles directly through R. Each button must still trigger the same action as it does now.

Today `ToolbarClickListener2.onClick` reads the clicked view's id and compares it, one branch after another, against `ResourceIds.Id` constants: `ib_back`, `ib_answer_card`, `tv_commit_exercise`, `ib_discuss`, `ib_wrong_alarm` and `ib_favourite`. It passes `ResourceIds.Layout` constants to `showPopupMenu` and resolves the network failure text from `ResourceIds.StringIds`. These resources are defined once for the build, and here they are reached through a hand-kept second layer. If that layer ever disagrees with the ids the layouts actually carry, a click quietly matches no branch, or the wrong popup opens.

The fix is to use `R` in each place. The mapping is mechanical: `ResourceIds.Id` becomes `R.id`, `ResourceIds.Layout` becomes `R.layout`, `ResourceIds.StringIds` becomes `R.string`, and, in the dialog, `ResourceIds.Style` becomes `R.style`. The resource names stay the same. I keep the if/else-if chain and do not turn it into a switch. This code may sit in a library module, where `R` fields are probably not compile-time constants, and the chain works either way.

The logic around those ids stays as it is. The user id 1771 branch on commit is unchanged. The other branch still calls `doCommit` with `questionIds.size()`. The favourite checks still run in order: unregistered user, then no network, then the collect result check. A null `currentQuestion` or a result of 0 or more still opens the category popup. Only the constant references move.

The same switch has to happen in the sibling `ToolbarClickListener`, in `CleanErrorQuestionDialog` (`getLayoutId`, `setStyle`, the `findViewById` calls and the ViewStub layout) and in `PaperExerciseFragment` (the message strings and the quit-dialog string ids). Other users of `ResourceIds` in the project still need a search. Whether the holder can then be deleted depends on whether anything still uses it.

A test should click each toolbar button and check that it reaches the matching action: back, answer card, commit, the note dialog, and the question-more popup. For the favourite button it should cover all three paths. Unregistered gives the login dialog. Offline gives the network failure message. Otherwise, a null question or a result of 0 or more opens the category popup, and a negative result saves directly.